The info panel's render routine uses an outdated form of the layout and drawing helpers. This affects how it places the panel vertically, fills the background and draws the separator under the header. It should move to the current helpers so it stays consistent with the rest of the rendering code. The panel must look the same: the same position, the background box, the header, a separator exactly the panel's width, then the body text.

Right now the routine gets x from fontSet.measure and y from metrics.measure(PacketHelper.mode, false, panelHeight) plus panelY. When drawBackground is set, it fills the panel rectangle in borderColor with a trailing 0. It then draws the header and moves y down by 8. Next it calls drawLine from x to x + -1 + panelWidth at a fixed y, in borderColor, again with a trailing 0. Finally it draws the body. I am switching the y lookup to metrics.computeOffset with the same arguments. The fill becomes streamBuffer.aa with the same argument list. The separator becomes streamBuffer.U(x, y, panelWidth, 0, borderColor).

The separator is the risky part. The old call takes an end coordinate, and the -1 makes that end inclusive. The new call takes panelWidth as a length, with 0 as what is probably the second extent, and the color moves to the last position. I need to confirm that U draws a horizontal span starting at x and covering panelWidth pixels. If it does, the covered pixels stay x through x + panelWidth - 1; an off-by-one here would overrun the border. I also need to check whether fontSet.measure should move as well. Any other callers of the old metrics and buffer methods probably need the same update. A test should render the panel with drawBackground on and off, and check the panel's y position, the fill bounds, and that the separator row spans exactly panelWidth pixels.